On the add-contact screen, the contact group list often stays empty. This happens when the server returns no groups, when it replies with code 0, or when the request fails. In those cases the groups already stored locally never show. Tapping add can then use a missing list or a stale position and crash. The group list should always show the stored groups, and adding should do nothing when no valid group is selected.

The group request callback refreshes mList from mDao.findAllGroupList() in three places: the success branch, the code 0 branch and requestError. Only the success branch builds a ContactGroupAdapter and sets it on extend_group_lists, and it does so inside the loop over the server groups. The comment admits that an empty server result sets no adapter. So with no groups, code 0 or a network error, the data is loaded but never shown. My fix is to rebuild the adapter and set it on the list after the loop, and also in the code 0 and error branches. That keeps every path using the same local data. I'm leaving the per-iteration rebuild inside the loop as it is for now. It is wasteful but harmless, because the final call after the loop has the last word.

clickAddContact reads mList at selectPosition, and reads it again after the response. If mList is null, or selectPosition is negative or not below mList.size(), that fails. I'll return early in those cases. A test should cover each path: empty server result, code 0 and request error should each leave the adapter set with the stored groups. Clicking add with a null list or an out-of-range selection should make no request.